The item-click listeners still implement the adapter library's listener under unclear short names (BaseQuickAdapter.c_2, method a), imported from h.e.a.a.a. They should use the library's real package and its readable listener interface and callback names. That makes click handling readable and lets it compile against the proper library.

CompanyVideoItemClickListener imports BaseQuickAdapter from h.e.a.a.a, implements BaseQuickAdapter.c_2 and overrides a(BaseQuickAdapter, View, int). On a tap it opens the vertical video player at that item, but only if the user is logged in. Other listeners in the project refer to the same adapter type under the equally unclear name h_2. So one interface goes by several opaque aliases. I want every listener on com.chad.library.adapter.base.BaseQuickAdapter, implementing OnItemClickListener with onItemClick.

I'll rename only the import, the implemented interface, the override comment and the method name. The body, the login check and the arguments passed to the player stay as they are. A partial move won't compile, so every implementer has to move together. Several do, including ManpowerItemClickListener, SearchHistoryItemClickListener, ShareBgClickListener and the no-op listeners. Any field access through the old adapter aliases, such as adapter.v, also needs a look, and some of those become mData. A test should check that tapping while logged out still opens nothing, and that a logged-in tap still reaches the player.